Several lookups in the item query service fail with NullPointerException when the data is incomplete. This happens when a parameter row has no string value, when the tax lookup returns nothing or a tax has no tax type, when the GLD or barcode row being transferred cannot be found in storage, and when a product sequence check finds no barcode for the second sequence. The tax path also hides the real cause behind a misleading "Tax code is null" warning. These cases should follow the outcomes the code already intends: skip the entry, return an empty list, or raise the existing validation error, with accurate logging.

In the tax filtering method, the loop over paraList calls getStringValue1().equals("P"), so any parameter with a null value throws. The result of findTaxByExample is used directly in a loop bound, and taxDto.getTaxType().getEntryCode() is dereferenced without checking the tax type. All of this sits inside a try whose catch logs "Tax code is null" and returns an empty list. A failure anywhere, including the null string value or a missing tax type, is reported with a message that is often wrong, and the exception itself is dropped. Worse, one bad tax row discards the whole result, even though other rows matched.

I'll flip the comparison to "P".equals(...) so a null value is simply not treated as "P". I'll return resultTaxList early when taxList is null; at that point it is still empty, so the outcome is the same as the catch, but it gets there without an exception. I'll add a BeanUtil.isNotNull check on the tax type inside the inner loop so that tax is skipped and the others are kept. The catch stays as a last resort, but it should log "Tax list lookup failed" and pass the exception along, so real failures stay visible.

In the GLD/barcode transfer, the DAO results go straight into gldbeanToForm and beanToForm. The comment says a missing row should mean nothing is transferred and an empty list is returned, and the code after already checks gldDto and barDto for null. But the converters probably dereference their argument, so a missing row likely throws before that check runs. I'll keep the models in PrefItemGLDModel and PrefItemBarModel variables and only convert them when they are non-null, leaving null otherwise. That way the existing guard does what the comment describes. Changing each converter to accept null would also work, but those converters are probably used elsewhere, and the change is smaller when kept at the call site.

In the product sequence check, bartempC1 is guarded with isNotEmpty, but bartempC2.get(0) is not. An empty or null second list crashes instead of producing a validation error. If the second sequence has no barcode, it cannot match the original, so I'll make temp2 null in that case and let the existing ITEM_CODE_FROM_PRODUCT_NOT_MATCH__BAR_ORIGINAL_PRODUCT_SEQ exception fire. Because the null check is first in the ||, the later getSubId comparison is only reached when temp2 is non-null. I still need to confirm that BeanUtil.isNull exists alongside isNotNull and isNotEmpty, and that isNotEmpty treats a null list as empty.

Tests should cover these cases. A parameter with a null string value is ignored. A null tax list yields an empty result. A tax without a type is skipped while a matching tax is still returned. A missing GLD or barcode row returns an empty list and writes nothing. An empty second barcode list raises the item-code mismatch DataValidationException rather than IndexOutOfBounds or NullPointerException.